Google web-service calls (distance matrix, address lookup) always go to one fixed address, even after the server address chosen at start is changed. That setting is meant to move the Google web-service calls along with the REST calls and the socket. Maps requests should follow whatever address is currently configured, including a change made while the app is running. Setups that route Google traffic through their own server depend on this.

Today `getMapsService` builds its Retrofit client once, with a hard-coded Google base URL, and caches it in `mapsService` for good. So changing the stored server address has no effect on maps calls until the process restarts. The builder calls here also go through an import from package `j` and single-letter methods (`c`, `f`, `a`, `e`, `d`, `i_2.c()`), whose meaning is unclear. The rest of the code, such as `DistanceMatrixRequester` and the api2 client, already uses the plain `retrofit` package, so I'm moving this class to `baseUrl`/`client`/`addConverterFactory(GsonConverterFactory.create())`/`build`/`create` to match.

To follow the setting, I take the maps base from `ApiUrls.getMapsBaseUrl()` and keep the URL the service was built with in a static field. I rebuild only when that URL changes. Rebuilding on every call would be simpler but wasteful, since maps calls are frequent. On the first call the cached URL is null, and `equals(null)` is false, so the service gets built. I still need to confirm that `getMapsBaseUrl` never returns null and always ends in '/', the way `getBaseUrl` normalises its value, because Retrofit rejects a base without the slash. The method isn't synchronized. A race could build the service twice, but that seems harmless. I leave the driver service on `ApiUrls.baseUrl`, built once, as it is now. A test should check two things: the same instance comes back while the setting is unchanged, and after a new address is stored, requests resolve against it.